The model classes, including MythicTerrorModel, mark their JSON keys with an unclear annotation, `q5.b_2`, and one class uses `json.JsonField` instead. Field-to-key mapping should use Gson's standard annotation, so parsing works with the library and the code stays readable, with every key unchanged.

MythicTerrorModel has no constructor or setters. Its three private fields, fromSeat, targetSeat and isSuccessTerror, are tagged with `b_2`, each carrying its own field name as the key. So the fields are only filled from outside, probably by JSON deserialization. Nothing says what `b_2` is, and it does not match the `json.JsonField` used in LastMoveCardChoosenModel. I am moving every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

Here I could drop the annotations, since the keys equal the field names. I am still keeping an explicit `SerializedName` everywhere. Other models map different names, such as "seat" to seatNumber and "port" to activePort, and one consistent style is clearer. I still need to check that Gson is a declared dependency and that the parser in use honours `SerializedName`.

A test should parse JSON with fromSeat, targetSeat and isSuccessTerror and check each getter. It should also check that missing keys leave 0 and false.